The landing screen can crash when the user leaves it quickly. When it resumes, a keyboard request is queued to run 200 ms later. If the screen pauses or loses its view before then, the request still runs and calls requireView on a view that no longer exists. A second crash is possible when the fragment's view is recreated, for example after returning from the back stack. The search presenter stays detached from the new view, so search results stop reaching it. Both should be fixed.

Right now onResume posts an anonymous lambda to a fresh main-looper Handler 200 ms later, and nothing ever cancels it. The comment there already admits that showKeyboard uses requireView and would throw if the view is gone. If the user backs out or switches tabs inside that window, the callback runs after onPause and possibly after onDestroyView, and it crashes. I'll keep one Handler and one Runnable as fields so the exact callback can be removed. Then onPause calls removeCallbacks before super. Cancelling on pause matches the post on resume, so each resume schedules at most one pending request.

The presenter has an attach/detach mismatch. attachView runs in onCreate, but detachView runs in onDestroyView, and the existing comment already notes the asymmetry. After a view-only teardown, such as going to the back stack and coming back, onCreate is not called again. The presenter stays detached, and results from the empty-query load in onViewCreated go nowhere. Moving attachView to the start of onViewCreated, before setupPager and that initial query, pairs it with onDestroyView. onCreate keeps only the injection. I'll update the onDestroyView comment to say the presenter is attached again in onViewCreated. I should check whether anything between onCreate and onViewCreated relied on the presenter already being attached.

A test should cover two cases. First, pausing within 200 ms of resume never calls showKeyboard. Second, destroying and recreating the view leaves the presenter attached and delivering results to the new view.